The model loader and mesh drawer are cluttered with explicit casts wherever they touch a matrix's `values` array or an index batch's `indices` and `materialIds`. Examples are `(float[]) cur.values` repeated sixteen times when a node's local matrix is filled, and `(Integer[]) indexBatch.indices`. The casts make the matrix-loading and skinning code hard to read, and they hide what types these fields hold. The code should read these fields directly, with the types stated once where the fields are declared. Loaded models, node matrices and rendering must behave exactly as they do now.

Today the `Model` code casts in every place it uses these fields. It casts `indexBatch.indices` and `indexBatch.materialIds` to `Integer[]` before it builds sub-meshes. It casts `cur.values` to `float[]` on each of the sixteen stores that fill a node's local `Matrix2` from the stream. It casts `bone.values` again before passing it to `Matrix.invertM`. `MeshDrawer` does the same thing twice per element when it copies the camera matrix into `mesh.scale`. The effect is noise: the type of each field is restated at every use instead of once at its declaration.

I want to drop these casts and index the arrays directly. That only works if `Matrix2.values` is declared as `float[]`, and `indices` and `materialIds` on the index batch as `Integer[]`. I need to check those declarations and tighten them if they are looser. That declaration work sits outside this file, and it has to go in together with these edits, or the direct indexing will not compile. I prefer typing the fields properly over other fixes. A local variable that holds the cast array once per block would shorten the matrix code, but the cast would stay in place and would still have to be repeated in `MeshDrawer` and in the inverse-bind loop. Fixing the declaration also moves a possible `ClassCastException` at runtime into a compile-time error.

The matrix block has to stay the same value for value. The comment there explains that file rows are stored into indices 0/4/8/12, then 1/5/9/13, and so on, to match the column-major layout `android.opengl.Matrix` expects. I keep every index and every read offset exactly as they are. That includes the first element, which is read from `cursor`, while the rest are read at `streamPosition + 12` through `streamPosition + 68`. `streamPosition` still advances by 72 afterwards. I am not reordering or recomputing any of these offsets; this is purely a change to how the fields are typed.

A few other things do not change. Null handling is the same: the `mesh.indexBuffer == null` check that follows still decides whether to break. A null `values` array would fail the same way with or without a cast. The `invertM` loop still writes into `inverse` for each `SkeletonNode`. The remaining cast on `nodesToRender.get(m)` to `SkeletonNode` is a different matter, so I leave it alone. Once the declarations are tightened, I should search the project for any other `(float[])` or `(Integer[])` casts on these fields, since they would then be redundant too.

For tests, behaviour is meant to be identical. A model-loading test should check that a node's local matrix holds the expected sixteen floats at the column-major positions, for a known stream. A test on `MeshDrawer` should confirm that `mesh.scale.values` ends up equal to the camera's values element by element. If these pass before and after, the cleanup has changed nothing observable. A clean compile confirms the field types line up.